Notifications that the model marks as cancelable currently behave as if they were ongoing. The builder's `u(...)` setting, the Android 8.0+ "service" category with default priority, the missing delete intent, and removal from the queued list all follow `isCancelable()`. So ordinary dismissable notifications get pinned and lose their delete handling. Notification behaviour should follow whether the notification is actually ongoing.

In the notification-building path, `model.isCancelable()` decides three things: the value passed to the builder's `u(...)`, whether on API 26+ the builder gets category "service" and `Notification.PRIORITY_DEFAULT`, and whether `setDeleteIntent` is skipped. In the queued-entry cleanup it also decides whether an entry found via `notificationStore.findQueued` is removed by the iterator. Every one of these is ongoing-style behaviour: a persistent service notification has no user-dismiss delete intent. Keying them on "cancelable" inverts the meaning. The model probably has a separate notion of ongoing that these checks should use. The comment "A delete intent is attached only to non-cancelable notifications" reflects the old wording and should be reworded to mean non-ongoing.

I am switching all four sites to `model.isOngoing()` together, so the flag, the category, the delete intent and the queue pruning stay consistent. Changing only some of them would leave a notification that is ongoing but still carries a delete intent. `g(model.isDismissible())` stays as is. `isOngoing()` needs to exist on the model and be populated wherever models are parsed, and that still needs checking. Tests should pin down that an ongoing model gets the "service" category on 26+, gets no delete intent, and is pruned from the queued list. A cancelable but non-ongoing model should get none of these.